Importing target numbers for a task breaks on ordinary bad input. A short rejected row, or a number cell with no "1" in it, aborts the whole file instead of being counted as a failed row. A failed download or a path without "/upload" comes back with no response code at all. Names like "data.v2.xlsx" are read as CSV, blank rows in a spreadsheet crash the import, and rows that fail to save still go on to the later steps. Bad rows should be counted as failures while the rest of the file imports, and every real failure should return an explicit error code.

The import method in the service implementation trusts its input almost everywhere. After the download call, filePath keeps the value from the request when the call fails or returns no data, so the MD5 step opens a remote URL as if it were a local path. Any exception ends up in the outer catch, which only logs, so the caller receives rspBO with no code. That includes the substring on a path with no "/upload". I want a failed download to stop the import there with "8888" and "文件下载失败". To do that I clear filePath before reading the download response and check it for emptiness afterwards. The outer catch should also set "8888" and "导入失败" so no failure comes back without a code.

The row handling in the CSV branch is the main problem. checkPhone runs before the format result b is checked, and it throws on a value with no '1' or one too short after its first '1'. One malformed cell therefore kills the whole import. Gating it as !b || checkPhone(...) means the call happens only for numbers that passed isPhone, and it leaves the later condition unchanged: a value that fails the format check is still rejected. The Excel branch needs the same fix. Each error path also reads columns 1 to 8, so a rejected row with fewer than 9 columns throws. I could wrap each read in a bounds check, but there are four error paths with eight reads each. Padding the row in place with Arrays.copyOf to at least 9 entries just before the reads is smaller, and the missing columns come out as nulls. Rows that are already wider keep their length.

Two more things in the per-row loop. When addTaskDataTarget does not return "0000", badNUm goes up but the loop carries on and handles the row's attributes as if the row had been saved. A continue there skips the rest of the work for that row, in both branches. The extension check uses the first '.' in the whole local path, so "/tmp/data.v2.xlsx" yields "v2.xlsx" and goes to the CSV reader. The last '.' is the right one. A directory with a dot in its name would also have broken the old check.

In the Excel reader the loop is bounded by ofRows, probably a physical row count, so a sheet with gaps can stop before its last rows. sheetAt.getRow(i) can also return null for a blank row, and the next getCell call would then throw. I want to iterate up to getLastRowNum inclusive and skip null rows.

getTenantInfo returns an empty BladeTenantBO when the lookup does not answer "0000", so its callers' null checks fire only for a "0000" answer without data, and tenantOtherName silently stays null. Starting from null makes the "租户编码错误" check mean what it says. The comments in both callers need updating to match. In the file generation path, the upload result's code is never checked, and the catch swallows the exception and falls through. I want an error Rsp when the upload response is null or its code is not "0000", and another when generation throws.

A test should upload a CSV with a full good row, the same number repeated alone on a short row, and a row "abc,活动". The expected description is one imported, two failed, three in total, and the import must not abort. Separate checks for a failed download, a dotted file name, and a sheet with blank rows would be worth adding.